In the change-password screen, the data-binding setup casts the result of DataBindingUtil.setContentView to ActivityChangePassWordBinding even though the method is generic and already returns the right type. The cast is noise that hides intent. Remove it so the code reads like the other activities.

In findviews, the activity fetches the GreenDaoManager instance, then assigns mBinding from DataBindingUtil.setContentView with an explicit cast to ActivityChangePassWordBinding. setContentView is generic over the binding type and infers it from the assignment target. Since mBinding is probably declared as ActivityChangePassWordBinding, the cast does nothing at compile time or at runtime. It only adds clutter, and it could mask a mismatch if the field type ever drifts.

The fix is to drop the cast and let inference supply the type. ChangePhoneActivity has the same pattern and should get the same cleanup, and ACActivity's binding field name should stop saying "fragment" for an activity binding. Nothing else changes: the ViewModel lookup and the setPresenter call stay as they are. The field declaration still needs a check that it really is ActivityChangePassWordBinding, because the inference depends on it. A compile plus a quick launch of the screen, confirming the presenter binds, is enough to verify this.